In the doctor-advice layout, the async callbacks use a bare parameter named `s`: the image list returned from the background task, and the file id returned by the voice upload. Readers have to trace each call to learn what `s` holds. Give these parameters descriptive names. Behaviour must not change.

Today `onPostExecute` in the image-loading task takes an `ArrayList<String> s`. It walks the list in order. Each path that `CacheFileUtils.isExists` confirms goes to `addPicFilepath`, and the first missing one shows a toast. In the UPLOADVOICE callback, `onReqSuccess(String s, ...)` assigns `s` to `voiceFileId`. The comments next to these callbacks already explain what the values are, but the name `s` hides it at the point of use. I am renaming them to `imagePaths` and `fileId`. This is a pure rename: each parameter is used only inside its own short method, so passing it to super and the loop or the assignment are the only references to update.

I am not renaming the loop variable or `resultMessage`, because they are already clear. The same cleanup goes through the related chat fragment, the grid adapter and the record layout, so the naming stays consistent. Existing behaviour should hold. A test could confirm that the grid stops adding images at the first missing file and that `voiceFileId` is set only on success.